Tapping the phone icon next to a project member in the construction project chat's contact list fails. The app holds no permission to place calls directly, so the tap throws instead of letting the user call. It should open the dialer with the member's number already filled in.

In ContactAdapter, the phone click handler builds an Intent with ACTION_CALL and a "tel:" URI from the member's getMobile_number(). ACTION_CALL starts dialing straight away and needs CALL_PHONE, and the app does not hold that permission, so startActivity throws a SecurityException. I could request CALL_PHONE. That would mean adding a permission and runtime prompts only to skip one tap in the dialer. Switching to ACTION_DIAL needs no permission and lets the user confirm before calling, so I'll use it and keep the same "tel:" data. The comment in the handler needs updating too.

The existing contacts test in ConstructionProjectChatTest already inflates row 0 and checks contact_role_name. I'll extend it to click contact_phone_view and read the next started activity from the Robolectric shadow. The test should assert that the action is ACTION_DIAL and that the data string is "tel:" plus the mobile number of the adapter's first MPMemberContactInfo item. It should take the number from the adapter rather than hardcode it.